The payment password dialog's six digit boxes should appear in a single row, in order from left to right, with no overlap. Today the pay-screen test types a PIN but never checks the layout, so a broken box arrangement would go unnoticed. That check needs adding.

In the test, clicking tv_pay opens a dialog. The test takes its decor view as the keypad, clicks the digits of "123456" one by one, and idles after each click. Nothing in the test looks at where the boxes tv_input_one through tv_input_six sit. If the layout stacked, wrapped or overlapped them, the digits would still be typed and the test would pass.

Right after getting the decor view I call idle() so that layout runs and the view bounds are real. Then I walk the six box ids in order. Each box must have the same getTop() as the first, which puts them in one row. Each box's getLeft() must be at or past the previous box's getRight(), which keeps them left to right without overlap. Using <= lets boxes touch without spacing. I check only geometry, not text, because the existing typing loop goes on covering input.